The device settings screen has its own private helper that builds error handlers for its RxJava subscriptions. That helper only writes a message plus the throwable's text to the log. Error reporting should be consistent across the app, so these failures (setting slider levels, updating the lock owner) should go through the app's existing shared error logger. The screen should then stop keeping its own one-off logging helper.

Right now DeviceSettingsCoordinator has a private logError(String) that returns an anonymous Consumer<Throwable>. That consumer concatenates the message with the throwable and passes the result to k4.a.a.d.b. It is unclear what that call is, but it looks like a plain debug log line. Three subscriptions use it: the slider level update, the nested slider call that reaches it through coordinator.logError, and the lock owner update. Because the throwable is only stringified into the message, the stack trace is probably lost. The handling is also separate from whatever the rest of the app does with Rx errors. The shared ErrorLogger in app.bonjour.service has an INSTANCE that I can pass straight to subscribe as the error consumer. That means I can delete logError entirely instead of keeping it as a thin wrapper around the shared logger.

What I give up is the per-call context strings like "Setting slider failed". I accept that, because the shared logger should capture the throwable itself, and keeping a wrapper just to prefix text would bring the duplication back. I need to add the import and check that ErrorLogger.INSTANCE really is a Consumer<Throwable> compatible with these subscribe overloads. Nothing else in this file calls logError once these three sites change. A test should check that a failing slider or lock-owner observable hands the throwable to ErrorLogger and does not crash the subscription.